The comment tab in F_Comment_Cicerone crashes when the loaded detail has no review list. The tab should open anyway, show a review count of 0 in the "共…条游友点评" label, and show an empty comment list instead of throwing.

Right now the count label calls mHotelDetail.getReviews().size() with no check. When the bean carries a null review list, that throws a NullPointerException and the whole tab fails, even though the score text and rating bar above it are fine. The same null is also handed straight to data, and then into the Adapter. That probably breaks again later when the list asks for its count.

I'll guard both places inline. The label uses 0 when getReviews() is null. I only assign data from the bean when the list is non-null, so data keeps whatever it held before. If data was set up as an empty list elsewhere, the adapter gets something it can iterate. I still need to check how data is declared, because if it is left null the Adapter may need its own guard. A test should load a detail with null reviews and check that the label reads 共0条游友点评 and the list is empty. A normal list should still show its real size.